Two problems in the ini file handling. Concurrent callers asking for the same preference file can each create and cache their own IniFile, so they end up with separate, inconsistent instances. Also, if reading the file fails partway, the reader stays open and leaks. Both should behave reliably.

getIniFile looks up prefFile in iniMap and, on a miss, constructs a new IniFile and caches it. This check-then-put is not atomic. Two threads can both see null, both build an instance, and one overwrites the other in the map, so callers hold different objects for one file. Making the static method synchronized is the smallest fix. The lock is held only during lookup and construction, so contention should be negligible. A concurrent map with computeIfAbsent would also work, but that probably means changing iniMap's declaration, which I'd rather confirm first. I should also still check whether other code touches iniMap without going through this method.

In the read routine, br.close() runs only after the readLine loop completes normally. An IOException or runtime exception in the loop skips the close. Wrapping the loop in try/finally closes the reader on every path. prefData will be left partially filled if an exception occurs mid-read, same as now. Tests should cover two things: concurrent getIniFile calls for one file return the same instance, and a reader that throws mid-read still gets closed.